When opening the forum, a failed forum-ID lookup is dropped silently. The caller's result handler never hears back, so the caller cannot show an error or stop waiting. Any non-OK result from that lookup should go to the caller's handler. The lookup request to the BBS plugin endpoint should also use HTTPS in both the production and test environments.

When pid is valid, the entry point calls getIdsam with a StartSdkCallback built from only the plugin and the context. That callback calls startForumSdk when the status is OK and does nothing otherwise. So a failed lookup never reaches the caller's PluginResultHandler, and the caller is left waiting. The -1 == pid branch already reports ERROR to that handler, so the failure path is inconsistent. I'll have StartSdkCallback hold the caller's handler and forward any non-OK result to it unchanged. Passing the original result keeps whatever status and message the server path produced. Building a fresh ERROR would throw that detail away.

At the same place I'm switching both getgsdam URLs, the one chosen when SdkConfig.environment == 1 and the test one, from http to https, and keeping the test port. Other call sites that construct StartSdkCallback probably need a look. A test should check that a non-OK result from getIdsam reaches the caller's handler, and that an OK result still starts the SDK without calling that handler.